When a new text message arrives while the conversation list is filtered, the messages that are hidden by the filter disappear for good and stay gone after the filter is cleared. Incoming messages should keep the full conversation intact whether or not a filter is active.

Right now notifyTextMessageUpdate clears mDatasetCopy, adds the new message to mDataset, and then refills mDatasetCopy from mDataset. It then calls notifyDataSetChanged and filter(). mDataset is the visible list, so when a filter is active it holds only the matching messages. Rebuilding the master copy from it throws away every hidden message. The method's own comment already admits this.

I keep the rebuild-from-visible path only when filterText is empty, because then the two lists hold the same messages. When a filter is set, I add the message straight to mDatasetCopy and leave mDataset alone. The filter() call that follows probably re-derives mDataset from the copy and decides whether the new message is shown; I still need to check filter() to confirm that. Adding to mDataset directly in the filtered case would show non-matching messages until the next refilter. A test should filter the list, deliver a message, clear the filter, and check that every earlier message and the new one are present.